The composable callback classes under app.ui.content, such as ListContent, still use the project's own runtime.ComposeScope, runtime.Updater and Modifier2 types. Neighbouring callbacks in app.feed and elsewhere are being moved to the real Compose runtime and UI types. Until ListContent moves as well, its invoke casts the incoming scope to a type the runtime does not pass. Its constructors also take a modifier type that callers no longer hold. ListContent should accept and forward the standard Compose composer and Modifier, with its two forms and its flag handling behaving exactly as they do now.

ListContent is a Function2 with two forms, chosen by classId. Form 0 stores a SnackbarHostHolder, an ArrayList and a List and calls ComposeHelpers.ShowEwnScreen. Form 1 stores two ImagePainters and an InsetSpec and calls Widgets.OptionRow. In both branches invoke casts its first argument to ComposeScope and computes the flags with Updater.updateFlags(this.changed | 1). It then forwards the stored fields, the modifier typed as Modifier2, and that scope. The callers and the composables on the other end are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. This class has to follow, or the cast in invoke will throw once a real Composer arrives, and the constructor signatures will stop matching their callers.

The change is a type swap and nothing more. ComposeScope becomes Composer, and Updater.updateFlags becomes RecomposeScopeImplKt.updateChangedFlags. The modifier field and both constructor parameters become Modifier. I am keeping the `| 1` on the stored changed value in both branches, because ShowEwnScreen and OptionRow expect that bit. The same pattern is already used in ToggleContent and PaginationFetchFunction. I could wrap the new types behind the old names, but the sibling classes reference the androidx types directly, and an adapter layer would only hide the mismatch. The form-0 and form-1 constructors keep their argument order and field layout. The casts in invoke still depend on that layout, so the ClassCastException risk for a mismatched form is unchanged.

Other code has to change with this. The signatures of ComposeHelpers.ShowEwnScreen and Widgets.OptionRow must now take Composer and Modifier. That probably happens elsewhere in this change, and I still need to confirm it. Every caller that constructs ListContent must pass a Modifier. Once nothing uses the old modifier.Modifier2, runtime.ComposeScope and runtime.Updater imports, they can go.

A test should build each form and invoke it with a Composer and an Integer. It should check that the right composable runs, that the modifier arrives as the same instance, and that the flags value equals updateChangedFlags(changed | 1) in both branches.